Two related problems show up on the cooking settings screen. When the temperature unit is Fahrenheit and a recipe is started, the settings screen gets the recipe's Celsius value, so the target shown is wrong and stopping and restarting from there sends the wrong temperature to the oven. Separately, when the screen refreshes the oven status in Celsius, the target loses its decimal part (65.3 becomes 65). The target should always show in the chosen unit with full precision, and a restart should resend exactly what was started.

When a recipe's cook button is pressed, GoodActivity builds an intent for TemconfigActivity with "page" 2, "temp" and "time". It fills "temp" with process.get(0).getTem() whatever tempType is. That value is Celsius. In Fahrenheit mode the settings screen then treats it as Fahrenheit, shows the wrong target, and resends that wrong number on a stop/start. I want GoodActivity to pass the value in the user's unit. When tempType is not 0, I'll run it through TempUtil.convertFromCelsiusToFahrenheit and cast it to double so the extra keeps the same type. Converting inside TemconfigActivity would be the wrong place, because that screen is also opened from other paths (the stopCooking path even puts a String in "page"). It already expects its incoming temperature in the display unit.

The second bug is in TemconfigActivity's status poll. In the Celsius branch, when temperature is above 0, it formats the target with (int)temperature, which drops the tenths. Right after btn_set the label reads 65.3, but the next poll turns it into 65. Formatting it as "" + temperature keeps the decimal. The current reading, built from tmpCurrentHigh and tmpCurrentLow, stays as it is.

In CookingTest, the Fahrenheit recipe case should tap btn_cooking, check the oven gets "3 149.0 01:30", and check the settings screen's target reads 149°F. It should then stop and start again with btn_send, waiting for the label "Start" in between, and check the oven still gets "3 149.0 01:30". Since the poll can now overwrite the current-temperature half of tv_temp at any time, the checks right after btn_set should look only at the part after the slash, in both °C and °F, rather than expecting a leading "--". A wait for "25.0°C/65.3°C" pins down that the poll keeps the tenths.